In the infrared patrol screen, two private helpers carry names unrelated to their work. toggleImmersiveMode sets the title and the marker size in dp, and has nothing to do with immersive mode. checkDoubleClick fits the GL surface into the content area. The names mislead anyone reading onCreate or the layout handler. Sibling activities are being cleaned up the same way. The names should describe what each method does, with no change in behaviour.

At present onCreate calls toggleImmersiveMode after setupToolbar. That method sets the title to R.string.title_activity_patrol_input and converts the marker half-size of 15 to dp pixels. checkDoubleClick reads contentLayout's height and returns early while it is 0. Otherwise it scales the surface against the screen size and keeps the smaller ratio. The handler calls it on MSG_UPDATE_LAYOUT and then asks glSurfaceView for one frame. Neither name matches the body, and the same pair of misleading names turns up across other activities. So I'll use the names those activities are getting: initData for the setup step, and a name tied to what the method does for the second one. Here that is resizeSurface.

This is a pure rename. Both methods are private, so only onCreate and the handler's call need updating, and the existing doc comment on the resize method already describes it correctly. I should search for any remaining mention of the old names in comments. There is no behaviour to test beyond an unchanged build. A quick check that the surface still resizes after layout and renders one frame is enough.